The file editor hands CodeEditor a generic per-editor state holder, though the editor engine is web-based and that object is really its link to the engine. FileEditor should hold and pass an object for that role, with behaviour unchanged.

Today FileEditor remembers a single EditorState and passes it to CodeEditor along with syntax, text, canEdit, engineReady, saving and scope. Because remember has no keys, one instance lives for the whole time FileEditor stays in composition. The editable flag, the close guard and the save bar depend only on engineReady, canEdit and dirty, so they do not involve this object. I want FileEditor to remember a WebEditorBridge instead and pass that in the same argument position. Keeping it as a plain remembered object, and not folding it into canEdit or engineReady, keeps the link to the engine separate from the flags that drive the UI.

CodeEditor's parameter type has to change to match. Any other place that builds or reads EditorState probably needs the same update, and I still need to check for them. The save callback stays as it is: onSave runs first, then original takes the saved text and saving goes back to false. If onSave throws, the editor stays dirty and saving stays true. A test should check that one bridge instance survives recomposition and that the save flow still behaves this way, including when onSave throws.